The list adapters and the row holder in the quote and select screens can only be built through a constructor that takes a meaningless extra byte argument, which is set aside for a private one-argument constructor. Callers should be able to build them with just the owning view, so the code reads clearly.

Right now QuoteAdapter has a private constructor that takes the FenbiView and stores it. A package-level overload takes the same view plus a byte marker, ignores the byte and delegates to the private one. SelectAdapter follows the same pattern, and QuoteRowHolder takes an unused byte directly. Every caller passes (byte) 0 just to reach the usable constructor. The byte has no meaning and only adds noise. I'm collapsing each class to a single package-private constructor that takes only the view. I'm not keeping the overload as a deprecated shim, because nothing outside the package could use it anyway.

The callers have to change with it: FenbiView.showTicks, SelectView's list setup, and the holder creation in QuoteAdapter.getView. HeartbeatThread3 still takes the same kind of byte, so I'm leaving that call alone for now. Behaviour doesn't change, since the view reference is stored exactly as before. The compiler catches any leftover callers, so the main thing to check is that the project builds and both lists still render their rows.